Several settings and descriptor classes use a static field named `$assertionsDisabled`. The dollar sign makes it look like an internal symbol rather than ordinary project code. Rename it consistently across these classes. In `DefaultCurveSettings`, the creation-time compatibility assertion should go through the protocol-level compatibility check instead of the codegen-version helper. Existing behaviour must stay the same.

Right now `DefaultCurveSettings.create()` builds the instance, calls `initialize()` and `initializeDefaults()`, and returns it if `$assertionsDisabled` is true. Otherwise it returns only when `FloatCommonAtoms.checkCodeGenVersion(hasCompatibleAtoms())` passes, and throws `AssertionError` if it fails. The flag is set from `desiredAssertionStatus()`. `RemoteControlsEditorSelection` uses the same pattern, assigning its flag in a static block. The dollar-prefixed name is unclear and inconsistent with normal field naming.

I'll rename the field to `assertionsDisabled` wherever it is declared and read. I'll keep its value and the short-circuit logic untouched so that disabling assertions still skips the check. In `create()` I'll route the boolean from `hasCompatibleAtoms()` through `FloatProtocol.isCompatible`. That method probably lives in another changed file, and its signature needs confirming: it should return true when given true so the success path is unchanged. I also need to search for any remaining references to `$assertionsDisabled` in other classes. A test should show that `create()` returns a fully initialized instance when assertions are enabled and the atoms are compatible, and throws `AssertionError` when they are not.